On fresh installs, the favourite star is missing from the search menu on the previous order confirmation screen and on similar screens until the user explicitly sets the quick action preference. An unset preference should count as false, so the star appears by default.

Right now onCreateOptionsMenu in PreviousOrderConfirmationFragment hides the favorite item whenever preferences.readBooleanDefaultTrue("pref_Quick_Action") returns true. That read treats a missing key as true, so a user who has never touched the setting never sees the star. The same pattern appears in the getDefaultTrue helpers of OrderBookingFragmentNew and DeliveryInvoiceProductsFragment, so I need to fix those as well, and other fragments probably have it too and still need checking. The fix is to read the key with preferences.readBoolean, which I expect returns false when the key is unset. Visibility stays the negation of the preference, and the comments that describe the old default get rewritten.

I could change readBooleanDefaultTrue itself instead, but other keys may rely on its default, so I change the individual calls. Users who have already saved a value see no change. A test should confirm the star is visible when the key is absent or false and hidden when it is true.